The double-page fragment works, but it is hard to read and easy to break. It passes bare numbers such as 18 and 24 as the zoom view's initial scale, and nothing says which fit or centring mode they mean. Local flags are named like member fields, redundant casts clutter the page lookups, and a throwaway variable hides a simple return. Related code also compares a page direction against a bare -1. I want this code to state its intent plainly, with behaviour left exactly as it is: the same zoom on rotation and the same text-version flags.

In the fragment's page setup I keep two booleans that record whether the left or right page has a text version. Later they feed mTextPageVersionsValue: 2 for the left page, 1 for the right. They are locals, but they are named mHasLeftTextVersion and mHasRightTextVersion. That m prefix tells readers they are fields, and a reader could then assume they outlive the call. I'm renaming them hasLeftTextVersion and hasRightTextVersion. That matches hasLeftZoomToolVersion and hasRightZoomToolVersion next to them. The bit arithmetic stays as it is.

Both page branches cast the result of mMagContent.getPageList().get(...) to MagazinePage. The cast is only redundant if getPageList returns a list typed to MagazinePage, so I check that signature before dropping it. If it returns a raw or wider list, removing the cast won't compile. In the configuration getter, the else branch builds a DoublePageLayout, stores its configuration in a local and returns it on the next line. Returning getDoublePageConfiguration() directly does the same thing with less noise.

The real readability problem is the orientation handling. In landscape, and in portrait with one page, I call setInitialScale((byte) 18). In portrait with two pages I call setInitialScale((byte) 24). These numbers are bit flags for ZoomScrollView's scaling behaviour, but nothing at the call site says that. I want named flags on ZoomScrollView: SCALE_FIT_WIDTH, SCALE_FIT_HALF_WIDTH and SCALE_CENTER. Each call then ORs the fit mode with centring. I considered a small enum or a helper method per orientation instead. But setInitialScale already takes a byte, and rescale(true) reads that byte. Named constants OR'd together keep the existing contract and make each call explain itself. The (byte) cast on the OR expression stays, because the combined constant expression is an int.

The edge case I care about is value equality. SCALE_FIT_WIDTH | SCALE_CENTER must give exactly the byte 18 did. SCALE_FIT_HALF_WIDTH | SCALE_CENTER must give exactly what 24 did. I verify this against how ZoomScrollView decodes the flags before I settle the constant values. Otherwise rotation quietly switches to a different fit. The mNrOfPages == 2 branch also stays. A portrait spread still fits half width, and a single page still fits full width.

The same cleanup reaches MagazineElement. Its MOVE animation picks object_from_left when direction == -1. That -1 is the left-page marker, so I'm comparing against DoublePageLayout.LEFT_PAGE instead, and that constant has to equal -1. Other callers that pass or check the raw direction value probably deserve the same treatment, so I search for them. A test should pin the flag values by asserting each OR'd combination equals the old literal. It should also pin the text-version value: 3 when both pages show texts, 2 for left only, 1 for right only, 0 for neither. Then any change to the constants shows up immediately.